On the favourites schedule screen, a programme favourited under two types is not grouped properly. If its type 5 slot is listed between two type 2 slots, the list shows an extra header instead of one header per type. Deleting one header also cancels every favourite of that programme, including slots under its other type's header. Each type should get exactly one header holding all its slots. Deleting a header should cancel only the slots under it. The empty view should also not appear before the favourites have loaded.

The background load sorts the API rows by "id" only, then starts a new header whenever a favourited row's id or typeid differs from the previous favourited row's. Among rows with the same id, the order of types is whatever the feed gives. So Morning News as type 2, then type 5, then type 2 becomes three headers, and type 2 appears twice. I will sort by "typeid" first and then by "id". If sortJsonArray is stable, that leaves rows ordered by id and grouped by type within each id, and the existing header logic then yields one header per id and type. Changing the header logic to search back for an existing header would also work, but it would disturb code that is otherwise correct. I still need to confirm that sortJsonArray really is stable.

The delete confirmation calls fav.cancelSchedule(sc.getScheduleID()), which removes every favourite with that id, whatever its type. Removing the type 5 header therefore silently drops the type 2 slots too. Instead I will loop over _listDataChild.get(sc) and cancel each slot by id, day and start. That removes exactly what the header holds. I need to check whether the favourites class already has a cancelSchedule taking those three values. If it does not, I have to add one, and it should also clear that slot's alarm.

Separately, I will hide layout_empty right after setting the adapter, before prepareListData starts. The notifyDataSetChanged in returnRes can then show the empty view only when the load really finds nothing.

A test should insert the same programme on three days, with the middle one of a different type. It should check for two headers, type 2 with two children and type 5 with one. It should then delete the type 5 header and check that its slot is gone while the two type 2 favourites remain.